Server integration tests built on the shared test base can only observe the plugin through vault balances. They cannot reach the live plugin instance, which changes after a restart, and they cannot inspect what the plugin stored in its SQLite data.db. Tests need both so they can check persisted state and state that survives a restart.

Right now ServerTestBase gives subclasses helpers such as vault(name), which asks server.balanceCents("Vault", name). Nothing gives a test the ServerBounties object itself. Since a restart loads a fresh instance, a test must fetch it from server.plugin() every time rather than keep a reference. I'll add a small accessor that casts server.plugin() to ServerBounties on each call. Nothing else in this file needs to change for the accessor.

For storage, I'll read data.db directly over JDBC at dataDir.resolve("data.db") instead of going through plugin APIs. That way the test checks what is really on disk. Each row comes back as its columns joined with '|', so an assertion can compare it to a plain string. A null column probably shows as "null" through String.join. SQLException gets wrapped in IllegalStateException so tests fail loudly without checked-exception noise. Connection, Statement and ResultSet sit in try-with-resources, so no handle stays open on the file. The SQLite JDBC driver probably needs to be on the test classpath, which still needs a look. Tests should pin down that rows written before a restart are still readable after it.